The shop page no longer builds against the current screen framework. Its sibling screens, such as the deck panel, item pager panel and card view helpers, now use the step manager for inflating, adding, removing and navigating views, and the renamed controller and config-registry calls. The shop page still calls the old host-activity, image-loader, product-table and controller methods. I want it brought onto the same APIs so the project compiles again. It must keep its behaviour: product grid and tabs, the selected-product details panel with its default-description fallback, the close button, and the buy flow.

Right now `ShopPage` leans on a `HostActivity` object for almost everything. It inflates its layout and adds or removes it as content, it resolves strings through `HostActivity.getResources()`, and it leaves the page through `closePage()`. It sets the background through an `imageLoader`. It reads products from `ConfigRegistry.productTable.getAll()` inside a try/catch for `ServerException`. It calls `refresh()`, `loadDrawable(int)` and `getActivity()` on the controller. The other screens in this step have moved to `manager.findView`, `manager.addContent` and `manager.removeContent`, and to controller methods such as `getDrawableById` and `findView`. So this page is the one left behind, and it has to follow.

Most of the work is a one-to-one swap. View handling goes to `manager`, resource lookups go to `manager.getResources()`, and closing becomes `manager.handleBack()`. The background comes from `stepState.setRecyclableBackground` with the same view id and drawable id. Controller calls become `onResume2()` and `getDrawableById`. I keep the surrounding logic as it is. The description still falls back to the default string when it is null or blank. The price line still multiplies `getAsset().getCount()` by 10 and appends the same suffix. Tabs, the grid selector and the fade-in animation stay untouched. I would rather do a literal mapping than reshape `onPrepare`, because the goal is parity with the other migrated screens, not a redesign.

The product source changes shape. `ConfigRegistry.propShopTable.toShopItems()` does not declare `ServerException`, so the try/catch goes away, and with it the import. Before, a failed load printed a stack trace and left `allProducts` unassigned. Now any failure from the call propagates instead of being swallowed. I still need to check whether `toShopItems()` can return null or an empty list. `filterByCategory` runs straight after it for the popular, gift and other tabs, and it should cope with an empty list without crashing.

Two spots need care. For the detail image, `ImageViewTarget` is now given `productitem.getTitle()` instead of `getImage()`. Under the current item model the image key probably lives in that field. I should confirm against the item class, or the header shows the wrong picture or none. For the purchase button, the controller no longer exposes `getActivity()`, so I pass `getContext()` cast to `android.app.Activity`. That is only sound if the controller's context is always the hosting activity, which is probably the case, but a non-activity context would fail with a ClassCastException at click time. The paycode lookup, `PRODUCT_CODES[getPrimaryId() - 1]`, and the other `doBilling` arguments stay the same.

Nothing outside this file should need edits for the page itself. The renamed manager, controller and registry members already come from the wider migration that the other screens use. I would still grep for leftover `HostActivity` or `imageLoader` references in this class and make sure `stepState` is visible through `TimedStepBase`.

A test should pin down the user-visible behaviour. Opening the shop shows the grid with the first tab selected. A product with a blank description shows the default text, and the price line reads count times 10 followed by the suffix. Switching tabs filters by category. Close goes back through the manager. Buy hands the activity and the paycode at `primaryId - 1` to the billing call. The detail image should also load for the selected product.